The folder browser fragment no longer builds against the code around it. Its equality callback for item sets still implements a method the ItemSet callback interface no longer declares. It also calls accessor methods for the empty-text resource and the choice-enabled state that are now properties, and it assigns an integer constant where the animation start time expects a long. The fragment should compile again and behave exactly as before. Opening a folder should show the "no items in folder" text, going back should restore the initial empty text, and selections should still match items by id.

Right now FolderBrowserFragment sets `moveLeftIn.startTime` and `anim.startTime` directly to `Animation.START_ON_FIRST_FRAME`. That constant is an Int, while `startTime` is a Long, and Kotlin does not widen numbers implicitly, so both assignments fail. The fragment also calls `setEmptyTextResId(...)` when it opens and closes a folder, and `isChoiceEnabled()` in `onCreate`. Those accessors probably became Kotlin properties in the base list fragment; I still need to confirm that `emptyTextResId` and `choiceEnabled` are visible and mutable from here. Finally, `IdEquality` overrides `areItemsEqual`, but `ItemSet.EqualityCallback` now declares `areItemsTheSame`, so the override points at nothing.

The fix is mechanical, and I want it to change no behaviour. For the start times I convert explicitly with `.toLong()`. That keeps the first-frame sentinel value and is less error-prone than writing a literal. For the empty text I assign the property directly. One name-resolution detail matters here. The class constructor also takes a parameter called `emptyTextResId`, but it is a plain parameter, not a `val`. Inside member functions, the unqualified `emptyTextResId` therefore resolves to the inherited property, which is what I want. For `IdEquality` I rename the override to `areItemsTheSame` and keep the id comparison. ItemSet uses that callback for `add`, `remove` and `contains`, so id-based matching of selections keeps working.

The host activity now refers to FolderBrowserFragment directly, so this file has to compile cleanly for that to build. A test should pin down a few things. An ItemSet built with `IdEquality` should reject a second item with the same id and remove by id. Opening a folder should set the empty text to `R.string.no_items_in_folder` and set `folderItemId` to the folder's id. Leaving the folder should restore the initial empty text and reset `folderItemId` to -1.